With a GridLayoutManager, SpacingItemDecoration spaces items only along the grid's scroll orientation, so columns or rows end up packed together on the other axis. Grids need spacing on both axes, as the existing grid handling already intends.

The `when` on `layoutManager` checks `is LinearLayoutManager` before `is GridLayoutManager`. GridLayoutManager extends LinearLayoutManager, so a grid always matches the linear branch first. That branch sets `isHorizontal` and `isVertical` from `orientation` alone. The grid branch, which sets both flags to true, is never reached. The comment at the top says offsets are applied only on the flagged axes, so a vertical grid gets vertical spacing but nothing between columns.

The fix is to put the GridLayoutManager check ahead of the LinearLayoutManager one, so the more specific type wins. I could instead add an `!is GridLayoutManager` guard to the linear branch, but reordering is simpler and fits how `when` matches. StaggeredGridLayoutManager is not a LinearLayoutManager, so its position stays as it is. A test should cover a vertical and a horizontal GridLayoutManager and assert that offsets are set on both axes. It should also confirm that a plain LinearLayoutManager still gets offsets only on its orientation.